When the all-apps table holds two rows for the same app, for example one on screen 0 and one on screen 1, the drawer should list that app once, not once per row. Duplicate entries clutter the drawer and confuse anyone tapping through it.

The drawer test stores an all-apps row for "com.example.gone" and checks that tapping it shows activity-not-found. I want it to also cover the case where the same component has a second stored row. I call storeAllApps again for the same package and title, then use the content resolver to update that row's "screen" to 1 through LauncherSettings.AllApps.getContentUri. After opening the drawer, page 0 should read exactly "Gone", "Launcher", "Mail". That pins both the single entry and the alphabetical order. Probably the drawer loader currently builds one entry per database row, so the same app appears twice.

The fix belongs in how the drawer collects its list. It should key entries by component, so the extra rows collapse into one entry. Deleting rows during the load would be the wrong fix. Which row's position wins still needs a look. The rest of the test, tapping "Gone" and "Mail", must keep working against that single entry.